The UI helper extensions are spread inconsistently across packages. `parentViewModel` sits under `android_components` while its sibling helpers live in `ui.extensions`. Some helpers are exposed as computed properties, such as the manufacturing years list, where a plain function call would be clearer. Consolidate these so fragments import the helpers from one predictable place and call them uniformly. Screens such as vehicle edit details should behave as they do today.

In the vehicle edit details fragment, `yearsAdapter` lazily builds an `ArrayAdapter<String>` from `manufacturingYears`, which is read as a property from the machinery extention package. `parentViewModel` is imported from `com.lanvilin.ui.android_components`, even though `createArrayAdapter`, `setStyle` and `setTextIfNotEquals` already come from `com.lanvilin.ui.extensions`. The cause is only inconsistency. A value that is probably computed each time it is read looks like a stored field, and one helper lives apart from its peers. I'm moving `parentViewModel` into `ui.extensions` and renaming the property to `getManufacturingYears()`, so the computation is visible at the call site.

The relocation means every fragment that imports the old `parentViewModel` path has to be updated in the same pass, or the build breaks. That includes dialog fragments and base-binding fragments. Related call sites get the same treatment. Implement details switches to the receiver form `requireContext().createArrayAdapter(...)`. Dashboard code uses `getProductNameId()`. The calibration success fragment uses `requireContext().getText(...)`. The adapter is still created lazily, so the new function is called once per fragment instance, as the property was. The year range itself still needs a look to confirm it is unchanged. A test should check that the years adapter lists the same entries as before and that the parent view model still resolves to the shared instance.